The editing screens each read and write the shared photo through differently named static fields on PhotoEditor (G, bitmap, edBitmap). The crop screen should use the same single, clearly named shared bitmap as the other editors, so that a crop result reaches whichever screen runs next.

CropActivity reads PhotoEditor.G when it loads and fails with an error if that is null. The Done handler writes cropView.getCroppedImage() back into PhotoEditor.G, while Back leaves the field as it was. The other screens are moving to PhotoEditor.sourceBitmap: BorderActivity and StickerActivity off G, CBSSActivity off bitmap, the text screen off edBitmap. If CropActivity kept G, a crop would no longer reach those screens, or it would stop compiling once G is gone. So I rename both the read and the write, and I update the comment that names the field. The null check and the Done-versus-Back behaviour stay the same.

The CropImageView import also moves from com.crop to com.edmodo.cropper. I should still check that the new package offers getCroppedImage with the same behaviour and that the layout XML refers to the same class. A test should run crop and then border, and confirm the border screen starts from the cropped image.